When my own profile opens straight on the battles tab, the add-battle action is missing from the menu. Switching tabs also leaves the add-battle and follow-users actions shown, or not, inconsistently. The menu should always match the tab I am on.

Right now `onCreateOptionsMenu` always hides `followUsers` and `battleAdd`. They only become visible inside `onTabSelected`, and only in the branch that first creates a tab's fragment. Three things go wrong. If the activity is launched on a tab through the "extraTab" extra, that tab is probably selected before the menu exists. The menu is then built afterwards and hides the item again. When I return to a tab whose fragment already exists, nothing sets visibility. And nothing hides an item when I leave its tab, so `battleAdd` stays visible on the followers tab.

Rather than fixing each branch, I will make `onCreateOptionsMenu` the single place that decides visibility. It reads the selected tab's tag and checks whether `userId` is the registered user's id. `followUsers` shows on following and followers, and `battleAdd` shows on battles. `onTabSelected` calls `supportInvalidateOptionsMenu()` so the menu is rebuilt on every selection, and the scattered `setVisible(true)` calls go away. The test signs in, launches the own profile with the battles extra, checks that the selected tab is battles, then waits until `battleAdd` is visible, because the menu is rebuilt asynchronously.